The cart box header's view state does not build, and its fields cannot drive the data-bound layout. Its observable fields are declared as Compose `MutableState` and created directly, but this screen is not Compose. Changing the title, subtotal, progress or visibility should refresh the bound views through the view model's binding. The toggle callback uses an unclear callback type instead of an ordinary Kotlin function, and the free-shipping and tooltip links call a link helper that other cart headers name differently. I want the header to compile, update its bindings, and keep its links tappable.

Right now `CartBoxHeaderView` extends `BaseViewModel` but keeps almost every observable field in an `androidx.compose.runtime.MutableState`. It builds each one with `new MutableState(...)` and an initial value: `8` for the hidden visibilities, `0` for progress and arrow rotation, `-1` for the tracker colour, `true` for the progress bar and `false` for the fresh icons. `MutableState` is, as far as I know, an interface in Compose, so those constructor calls cannot compile. Even if it could be built, a Compose snapshot state would not tell a data-binding layout that a property changed. The text fields already use `TextState`, and `cartBoxHeaderDataStore` uses something called `ValueHolder`, so the class mixes three holder types for one job.

The project already has a bindable delegate, `PropertyDelegate2`, which holds a value and notifies the owner's binding. I will make every non-text store a `PropertyDelegate2` and keep each initial value exactly as it is, because the comments depend on them. Visibility ints follow the View constants, and the tracker tint only changes once a bind finds a box UI. I will also make `TextState` a plain subclass of `PropertyDelegate2` that only carries the cart header's name for its text properties, so the text fields work the same way. The data store moves to `ValueDelegate`. I still need to check that its get and set calls in the accessors, and the `$$delegatedProperties` indices, still line up.

I considered keeping Compose state and bridging it to binding. That would bring a second reactivity system into a class that is clearly data-binding based, and the neighbouring view states, `KeepShoppingViewModel` and `CartBoxSampleItemViewState`, are moving to `PropertyDelegate2` in the same way. Using one delegate everywhere is simpler and keeps the header consistent with them.

The toggle callback is typed as `UnaryCallback`, whose purpose is unclear here. The other callbacks are already `Function0` and `Function2`, so I will type it as `Function1` in both the field and the constructor. Callers that pass a Kotlin lambda should then fit without adapters. Any Java caller that builds a `UnaryCallback` explicitly still needs a look.

Both progress-text builders end by calling `ViewUtils.prepareForLinks`, while `FreeShippingBoxHeader` calls `ViewUtils.applyLinkBehavior` for the same purpose. I will add one `ViewUtils.makeLinksClickable(TextView)` that sets `LinkMovementMethod` and a highlight colour of `0`, and point both headers at it. Each builder already sets the movement method and the zero highlight just before the call, so the helper repeats that work. The repeat is harmless, and it means a later caller that skips the manual setup still gets tappable links. The clickable span ranges and the fresh versus long message choice do not change.

A test should construct the header and check the defaults. The free-shipping, progress and add-EBT visibilities should be `8`, progress `0`, tracker colour `-1`, progress bar visible, and both fresh indicators hidden. Setting each property should raise a change notification on the bound observable and return the new value from its getter. For the progress text, the resulting `TextView` should have `LinkMovementMethod` as its movement method and a highlight colour of `0`, on both the fresh and non-fresh paths. Finally, invoking the toggle should call the `Function1` with its argument.